General Swing helpers are scattered. Callers reach into ColorUtil for things that have nothing to do with colour, such as `requestFocus`, `createButton` and `configureButton`. Small chores like focusing or highlighting a field, selecting a table row, listening for text changes, copying to the clipboard, running work on the event thread or shortening text to fit are rewritten in each view. I want one home for these: callers should be able to call `SwingUtils.requestFocus`, `SwingUtils.createButton` and `SwingUtils.configureButton` and find the other common helpers there too. This file also has to keep compiling as the logging, text style and layout builder names around it move.

Today this class holds a few layout and binding helpers, such as the monospaced row builder and `bindCheckBox`. It imports `Log` from `com.alvero.util.log`. The row builder appends text with `TextStyles.BODY` and spaces cells with `setGapBefore`/`setGapAfter`. Views that want a compact tool button or want to focus a tree go through ColorUtil, which is a misleading home. TriggerPanel2 and EventsView are being moved to `SwingUtils.requestFocus`, `SwingUtils.createButton` and `SwingUtils.configureButton`. Those calls must exist here with the same shapes: a button taking text, tooltip, listener and a focusable flag, and a configure method taking an `AbstractButton`.

The builder in EventsView now uses `setInsetTop`/`setInsetLeft`/`setInsetRight`. So the row builder here should use `setInsetLeft` for the first cell's indent and `setInsetRight` for the gap. The body style becomes `TextStyles.PLAIN`, and `Log` comes from `com.alvero.util.Logger2`. I am not renaming ColorUtil into SwingUtils wholesale. Only the general component helpers belong here, and whatever colour logic ColorUtil still has can stay where it is. Whether ColorUtil keeps any callers still needs a look.

The new helpers are deliberately thin, but a few carry real behaviour. `invokeAndWait` runs the task at once when already on the event thread. Calling `SwingUtilities.invokeAndWait` there would throw. An interrupt re-sets the thread's flag rather than swallowing it, and an `InvocationTargetException` is rethrown with its cause. Both `invokeLater` and `invokeAndWait` wrap an `EdtTask` so its failure goes to its own `onError`; plain runnables pass through untouched. `reportError` logs and then opens the stack trace dialog through `invokeLater`, so it works from any thread.

`selectComponent` walks up the parents and selects the child in each `JTabbedPane` it passes, then focuses the target `findFocusTarget` picks for the component. `findFocusTarget` accepts the component only if it is focusable, showing and not a `JPanel`. Otherwise it recurses into visible children, and it falls back to the component itself.

For the table and text helpers, edge cases matter. `selectRow` clamps to the last row and does nothing on an empty table. It uses `TreeTable.selectRow` when it can. `fitText` returns short text unchanged and otherwise trims until the text plus "..." fits; the result can be just "..." when nothing fits. `truncatePath` starts from the middle and shrinks the longer side first, so the beginning and the end shrink evenly and the file name itself can be cut. `toHex` maps null to "000000" and masks off alpha. `createKernel` treats sizes below 1 as 1. A blur fills every cell with 1/(n·n); otherwise it puts 1 at the centre index. `formatKeyStroke` omits the "+" when there are no modifiers.

Some of the types used here are not newly imported: `Arrays`, `Consumer`, `Insets`, `GridBagLayout`, `SwingUtilities`, `AbstractButton`, `LayoutManager` and the local `ComponentMap`, `EmptyLabel`, `ActionButton` and `StackTraceDialog`. They are probably already imported or live in this package, but I need to confirm that. The one-argument `createPanel` overload, and `createLabel` with a label text and the text area it labels, are relied on as existing. The remaining ColorUtil call sites, and those using `Errors`, also need moving.

Tests should pin down several behaviours:
- `selectRow` clamping, including the empty table.
- `fitText` leaving fitting text alone and fitting within the width whenever "..." itself fits.
- `truncatePath` keeping both its beginning and its end.
- `toHex` for null and for colours with alpha.
- A blur kernel's weights summing to one.
- `formatKeyStroke` with and without modifiers.
- `invokeAndWait` called from the event thread running without deadlock.
- An `EdtTask` that throws reaching `onError`.